The Google Drive sync code cannot drive the main view model today. It expects a "sync running" flag, a slot for a sync whose cancellation must finish before sync is turned off, and its own names for the channel-loading job, the collect job and the last refresh time. It also needs a toast helper and ways to open or update a settings page by account type. Without these, sync cannot start, track progress, or be switched off cleanly.

The view model already keeps `channelsLoading`, `collectJob` and `lastRefreshTime`. It shows messages through `showMessage`, and `navigateTo` and `launchAction` both key on a `RefreshScope`. The sync tasks refer to the same state as `syncJob`, `pollJob`, `isSyncing` and `lastSyncTime`. I do not want a second set of fields that could drift out of step with these, so I make those names properties that read and write the existing fields. The only real new state is `busy`, which is set while a sync runs and cleared when sync is turned off, and `pendingSyncJob`, the job whose cancellation has to finish before sync is off. Both are `@JvmField`, like `liveSelectionRestored`, so callers that read fields directly can use them. `isSyncing` simply maps onto `busy`.

`showToast` forwards to `showMessage`. `openSettingsRoute` and `updateSetting` take an `AccountType` and cast it to `RefreshScope` before calling `navigateTo` or `launchAction`. That cast fails at runtime unless the account types the sync code passes are really `RefreshScope` values, so I still need to check that type relationship. Tests should pin down a few things: writing `syncJob` changes `channelsLoading`, `pollJob` and `collectJob` mirror each other, `isSyncing` mirrors `busy`, `lastSyncTime` round-trips through `lastRefreshTime`, and `updateSetting` returns the job that `launchAction` launches.